The "token invalid" broadcast that makes open screens finish and sends the user back to the splash screen travels through the system-wide broadcast channel. Other apps can receive it or send it. It should stay inside the app, with logout and redirect behaving exactly as before.

Today `DefaultBaseActivity` registers `TokenInvalidReceiver` with the context's `registerReceiver` for the action "yaoyi_login_token_invalid". `BaseEBusinessActivity` does the same for `WebConstants.BroadCast.BROADCAST_ACTION_TOKEN_INVALID`. The senders, `AppUtil.sendTokenInvalidBroadcast` and `API.sendTokenInvalidBroadcast`, call `sendBroadcast` on a plain context, so the intent goes out to the whole system. The support library's `LocalBroadcastManager` keeps delivery within the process. It needs no permission strings or export flags and fits the existing v4 imports, so I'll use it rather than guarding the system broadcast.

Senders and receivers have to switch together, or the receiver stops firing. Unregistering must go through the same manager instance too. Local delivery is posted to the main looper, so it is asynchronous. Robolectric's `getBroadcastIntents` will no longer see these intents. The tests therefore register their own local receiver and idle the main looper before asserting. They should check that exactly one broadcast arrives on logout, that the splash screen still opens, and that a locally sent intent makes the activity finish.